Several callback and override methods in the extra-task screen use meaningless parameter names such as `i` and `v`, so a reader cannot tell whether a value is a list position, an ad error code or a percentage viewed. The spinner game screen has a similar problem with handler and runnable names that look like a typo. The code should be renamed to descriptive, consistent identifiers so it is easier to read and maintain, with no change in behaviour.

In ExtraTask, the span-size lookup's `getSpanSize(int i)` passes `i` to `adapter.getItemViewType`, so `i` is really an adapter position. `onRewardedVideoAdFailedToLoad(int i)` and the AppLovin `failedToReceiveAd(int i)` take error codes. `videoPlaybackEnded` takes a `double v` that is the percentage viewed. The generic names hide what each value means. I'll rename them to `position`, `errorCode` and `percentViewed`. `fullyWatched` is already clear, so it stays. These are parameter renames inside anonymous overrides, so the method signatures still match the interfaces, and nothing else in each body refers to the old names except `getSpanSize`, which I update in the same place.

To keep the code consistent, the same `videoPlaybackEnded` override in SpinnerGame gets `percentViewed` and `fullyWatched`. There, `handler_dame` and `runnable_dame` probably mean "game", so I'll rename them to `handler_game` and `runnable_game` and update every use. `runnable_dame` is public, so I still need to check whether any other class refers to it. No behaviour changes here. A build that compiles cleanly, plus a check that the toasts, crediting and span sizes behave as before, is enough.